The logging helper Logger2 is called through single-letter methods such as b, c, d and e. At call sites in the category adapters you cannot tell a warning from an error, and every reader has to look up what each letter means. Call sites should say plainly what they do: warnings read as warnings, errors as errors, and the shared instance is fetched by an obvious name.

In this adapter, a row type mismatch on an item view calls Logger2.b and returns without filling the row. A mismatch on a header calls Logger2.c with a Throwable. The two fill methods for section and folded section headers catch exceptions and pass them to Logger2.c, so one bad row does not stop the list from drawing. Going by the messages, b is the warning level and c is the error-with-throwable level. I switch these calls to descriptively named methods, warning and error, on Logger2. The messages, the arguments and the control flow stay exactly as they are. The early return after the warning stays, and so does the swallowing of binding exceptions.

This is a rename of the call sites, so every other caller has to move in step or the build breaks. That includes the other sectioned adapters, the learn views, the dialogs, StatisticActivity, and PreferenceParams, where Logger2.d().e becomes getInstance().error. I could keep the letter names as aliases, but that leaves two vocabularies. A Kotlin file is to gain an import of Logger2 under an alias, which also needs a look. A test should pin down that warning and error still route to the same sinks that b and c used.